The upload response callback sometimes reports nothing at all. When the server replies successfully but the body yields no usable result, or no callback is handled, the caller never gets a success or failure notice. The response is also not always closed. Every path should report a result and release the response.

Right now `onResponse` in `UploadResponseCallback` only calls `callback.onFail` when the response is unsuccessful, or when parsing the body throws an exception. On a successful response, if the inner condition that leads to building a `FileUploadEntity` and calling `onSuccess` is false, the method just falls through. The same happens when the next outer condition fails. The caller waits forever. The response is also never explicitly closed on some of these paths, which probably leaks the connection.

I'll add else branches that report failure. They use the same Looper.prepare / onFail("-1", "文件上传失败") / Looper.loop pattern the file already uses, so the behaviour matches the existing failure reporting. I'll close the response on the outermost fallthrough and at the start of the unsuccessful branch, before the failure is reported. A test should check that each non-success branch calls onFail exactly once with "-1", and that the success path still calls only onSuccess.